The XRechnung printer driver is still tied to the old e-invoice XML builder. The rest of the app is moving to the new XML generator and a revised shared utility API, so this driver no longer builds against them. It needs to produce its invoice XML with the new generator and report that generator's outcome as the device status. Mail attachments must keep the same encoding and the final-file-name key. Otherwise invoice export by file, mail or share stops working.

Right now the driver cleans the file name and creates an XmlDocumentBuilder with 0. It calls createDocument(printData) and copies the builder's status into deviceStatus. That value stands as the result of the "file" path, since saving never sets deviceStatus; the mail and share paths replace it. The project now offers BelnoviaXmlGenerator, constructed the same way. It exposes generateDocument(printData) and reports its outcome through a warnings field. So I swap the import and the two calls and read warnings in place of status. The comment about the file path still holds. I also need to check that warnings is assignable to deviceStatus and means the same thing. Otherwise a clean export could look like a warning, or the reverse.

The mail path builds the attachment pair from the final file name and a string made from the output bytes by a Utility helper. In the shared utilities, that helper with the same byte-array and boolean arguments is now reached as decompressString; the product plugin's image export changes the same way. The comment still calls the attachment a compressed string, so I should confirm that the renamed helper yields the same encoding as before. A test should pin down that the file path's status equals the generator's warnings, and that the mail attachment is keyed by the sanitized file name and carries the helper's encoded output.